The category screen's view model needs access to the shared app state. Selecting a supertag is meant to record its id in the app state and navigate to it. Today the factory that builds this view model does not supply that dependency, so the screen cannot keep the app state in step.

ChatViewModelFactory builds app.ui.category.CategoryDetailViewModel from savedState, Application and the api, which makes three resolved arguments. Its doc comment says the same. The side-effect handler for kind 1 now casts its target to CategoryDetailViewModel. It reads `state.state` as a CategoryDetailState and writes through `state.appStateHolder`, clearing lastUpdateTimestamp before adding the tag id so the list holds one id. It then sets `selection.navigationTarget`. So the view model's constructor probably gains an AppStateHolder argument between Application and the api, and the factory must pass it or construction fails. I'll add one more `get()` in that position and update the comment to name appState.

HomeViewModelFactory already passes four arguments to the place variant, so the two factories now line up. I still need to confirm that AppStateHolder is registered in the scope, and that the real parameter order matches. Two bare `get()` calls could resolve to the wrong type if the order is off. A test should build the view model through this factory and check that it holds the shared holder. It should also check that selecting a tag leaves lastUpdateTimestamp holding exactly that id.